Today, after a user sends an order from the create-order screen, the app goes to the main screen's Orders tab. The user then has to find the order they just placed and open it themselves. Instead, the app should open that new order's details right away, sitting on top of the Orders tab, so that pressing back lands on the tab. This lets the user confirm the order and follow it at once.

When the add-order call succeeds, CreateOrderActivity builds an intent for MainActivity with "targetTab" set to 1 and the NEW_TASK | CLEAR_TASK flags, then starts only that. The order's id comes back in the response body's data, but nothing uses it, so the user ends up on a plain list. I keep the cleared task with MainActivity at its root. I pass startActivities an array whose first entry is that same main intent and whose second entry is an OrderDetailsActivity intent carrying "id" from response.body().getData() and "status" 1, meaning a new order. I prefer this to starting details alone, which would leave no main screen under it. I also prefer it to having MainActivity open details on launch, which would need a new extra and extra handling there. The flags stay on the first intent, so the back stack is rebuilt in one step. I should check that OrderDetailsActivity reads "id" and "status" under those keys.

The class comment needs a matching update. The test helper that sends the form has to change as well. The first captured intent is now the details one, with the server's newest order id. The next one is MainActivity with targetTab 1.